Several job test classes each keep their own copy of the same login routine: wait for the login screen, sign in the seeded driver (+48 500100200), wait for Main and for the first car "WA 12345". Some also copy a find-view-by-text helper and a tap-by-text helper. The copies have already begun to drift, and every new test class tends to copy them again. The test host should provide these steps once, so every test logs in and taps text the same way.

In NotificationJobsTest, a private logIn() waits up to 20000 ms for LoginView_, calls host.logIn with the seeded credentials, waits 30000 ms for MainView_, then waits until "WA 12345" shows. CarJobsTest has the same method. ProfileJobsTest inlines the same four steps in openProfile(). The text helpers have drifted. CarJobsTest's withText checks visibility only on the matching TextView, so it still searches inside hidden groups. ProfileJobsTest's version skips any invisible subtree, and its clickText walks up to the nearest clickable parent. I am putting one logInToMain() on AppHost with the same waits and timeouts. I am also moving clickText and a public static withText there, using the stricter version that skips hidden subtrees.

A base test class could hold these instead, but AppHost is already the object every test holds and the place where logIn, waitFor, shows and pump live. A static withText lets CarJobsTest keep searching inside a dialog's decor view or a pager page. Using the stricter withText in CarJobsTest could change which view it finds if a hidden copy of the text sits first. Its openCarTab loop also had no null guard, and clickText now fails with a readable message instead. In this class every logIn() call becomes host.logInToMain(), and openList keeps its check for MainView_. No test needs to change behaviour, so the existing suites passing with unchanged assertions is the check, along with the FCM token test that calls logInToMain after starting the service.